The transfer-settlement test walks through picking waybills, adding transfer information and confirming, but it stops once the waiting list is back to one waybill. It never checks that the transfer produced a batch that users can see. It also always leaves the payment type at its default, so a mix-up between 提付 and 现付 would go unnoticed. The test should follow the flow through to the batch tab. There it should confirm that the new batch is listed next to the older one with the correct number, today's date, carrier and contact, and that opening it shows each waybill's fee and how it is paid.

Right now the main test in TransferSettleMainActivityTest adds transfer info for two picked waybills, 2412170201 and 2412170202, through addInfo. That helper types a transfer order number and a fee, checks that the confirm button enables, and clicks it. It never touches the payment type spinner, transfee_payType_spn, so both waybills go out with whatever the spinner shows first. After the transfer the test feeds RESULT_OK back to the main activity and asserts that one waybill remains on the waiting tab. The backend rows get checked, and so does the waiting list, but nothing the user sees afterwards for the transfer itself.

The gap is the batch tab. A transfer only matters to users if it shows up as a batch they can open. I want the test to switch the ViewPager, transferMain_main_frame, to item 1 and find TransBetchFragment's recycler holding two rows. One is the seeded older batch, ZH2412170001. The other is the new one, which should be numbered on from it as ZH2412170002. Asserting on the number ties the numbering rule to the existing data rather than to a fixed value.

The date on the new row is generated at run time, so I can't hardcode it. I'll pull in DateUtil from core.util and check that the date text starts with DateUtil.getCurrentDate() followed by a space. That way the test accepts whatever time component follows without depending on the clock to the second. There is a small risk if the test runs across midnight, but that is acceptable. The carrier name should read 顺达物流. The contact, 张经理, lands in the view named item_trans_betch_transOrderCount_tv. That id reads as though it should hold a count, which is unclear, but the layout binds it that way, so I assert what the screen actually shows.

To make payment type visible, addInfo gains an int payType that it passes to setSelection on the spinner before checking the confirm button. I'll give the first waybill 0 and the second 1, with a comment marking 1 as 现付. Mixing the two values means a swapped or ignored payment type would fail the test instead of passing by coincidence. Both existing callers of addInfo need the new argument. I should check that no other test in the file calls it with the old signature.

Clicking the new batch row should start OrderListInBetchActivity. I build that activity from nextStarted(), and its orderListInBetch_order_recycler should hold two rows. For each waybill the transfer-amount text should join the fee and the pay type. That gives "25.0提付" for 2412170201 and "15.0现付" for 2412170202, which also shows that the typed fees come back as decimals.

The test should therefore pin down four things: the batch count on the tab, the numbering continuing from the older batch, today's date prefix, and the carrier and contact text. On the detail screen it should pin down the per-waybill amount with its payment label, so that index 0 maps to 提付 and 1 maps to 现付. The existing assertions on the earlier steps stay as they are. I reuse the row and rows helpers so lookups go by order number and not by position.